Code that touches saved navigation state still calls androidx lifecycle types by unclear short names such as m0 and j_2. Anyone reading or maintaining the category-return and password-screen code can't tell what those types are. These references should use the real public lifecycle type names, with no change in behaviour.

In SaveCreatedCategory, the code takes the current back-stack entry from the nav controller. It reads its lazily held saved state and casts it to androidx.lifecycle.m0. When the entry or the handle is missing, the created category is quietly dropped. The type is really the SavedStateHandle, and the opaque name hides that. The same name turns up in PasswordDetailViewModel's constructor, in CreatedCategoryLoader's field and constructor, and in the Kotlin screen components. There, j_2 with a() and h() stands for HasDefaultViewModelProviderFactory and its defaultViewModelCreationExtras and defaultViewModelProviderFactory.

I'll switch every import and cast to SavedStateHandle in one pass. Otherwise the types would not line up across files that hand the handle to each other, for example from the screen into CreatedCategoryLoader. The null handling stays as it is: no entry or no handle still means nothing gets saved. Other uses of m0 and j_2 probably remain elsewhere and still need a look. Behaviour should not change, so the main check is that everything compiles. A test could also confirm that a created category still reaches the previous entry's handle.